In the HTTP service class, the three methods that send a plant configuration (updateDevice taking a string, remindMe4Hrs and initDevice) name that argument contrlStr. The name is unclear and does not match the "plantConfig" key it is sent under. In the response-reading loop, the count of bytes read is held in a variable called temp. Both names slow down anyone reading or calling this code. I want clearer, descriptive names here, with the requests sent and the data read staying exactly as they are. This is part of a naming cleanup that also covers the certificate stream in the SSL socket factory.

Right now updateDevice(String, String, int, int), remindMe4Hrs and initDevice each take a String named contrlStr and put it into paramsMap under "plantConfig". The Javadoc already calls it an already serialised config string, used in place of a PlantConfig. So the parameter holds serialised plant configuration, and the unclear abbreviation hides that. I'll rename it to plantConfigJson so it matches the map key and the doc. The "Json" part is my inference about the format. It seems likely given how it is described, but I should check how callers build the string before settling on the suffix. In doPost's read loop, temp holds the number of bytes is.read(buffer) returned. readCount says that directly. I'm doing the same kind of rename in MySSLSocketFactory, where the asset stream s becomes certificateInput.

I'm only renaming, on purpose. The comments in this file point out real problems: a non-OK response code gives an empty string, and each 1024-byte chunk is decoded separately, so a multi-byte character split across chunks comes out wrong. Fixing either of those would change behaviour, and this pass is meant to change nothing observable. Fixing them here would also mix a risky change in with a safe one. Parameter names don't affect Java call sites, so callers need no edits. Javadoc @param tags or anything else that mentions contrlStr would need a look, but the comments on these methods don't use the name.

Because the wire behaviour has to stay identical, the useful test is a regression check. For each of the three methods, the posted parameters should still carry the given string under "plantConfig", with the same URL, method and other keys as before. Reading a response body longer than 1024 bytes should produce the same text as before, which shows the renamed loop variable still bounds each decoded chunk correctly.